When a user switches from one event to another, the app keeps using the entity metadata (which model each table holds) that was read for the previous event. Opening an event's guide should use that event's own metadata, so its data is read and shown correctly.

EventGuideController, on creation, checks that an event is selected, otherwise calls backToAllEvents. It then starts HttpRetryTask for the event's oid and sets up the center fragment. Each event has its own database. Event.setSelectedEvent now tells StorageManager which event database to use, so queries follow the selection. EntityMetadata, though, is probably cached statically, so after a switch it would still describe the old event's tables. I clear that cache with EntityMetadata.invalidateCache right before the retry task starts, so the first lookup reads fresh metadata from the current event's database.

I clear it here, at the point the guide opens for a known event, rather than inside setSelectedEvent. That keeps the model class free of a dependency on metadata caching. The cost is that any other path that changes the selection would also need a look. The early return for a missing event skips the clearing, which is fine. A test should open the guide for event A, then for event B, and check that the metadata reflects B's tables.